Polygon's DistanceToFeature has to cast the result of the feature visitor to Double. This is because the distance visitor declares that it returns a plain Object. The result type should be checked by the compiler, so that a wrong return type fails at build time and not as a ClassCastException at runtime. The method's behaviour should stay exactly the same.

Right now PolygonDistanceVisitor implements the raw MapFactory.MapFeatureVisitor, and each visit overload returns Object. Every overload passes straight to a distanceTo helper. Polygon.DistanceToFeature then casts feature.accept(...) to Double before it unboxes to double. The cast only hides the type, and if a helper ever returned something else the failure would show up at the call site. The visitor interface seems to take a type parameter already, so I'll implement MapFeatureVisitor<Double> and narrow the five visit overloads (circle, line string, marker, polygon, rectangle) to return Double. The cast in DistanceToFeature can then go, and accept's generic return unboxes directly. I still need to check that MapFeature.accept is declared generically so it returns the visitor's type, and that each distanceTo helper really returns double or Double. Otherwise the narrowed overloads won't compile.

The parameter contract does not change. Params must still hold a Polygon followed by a non-null Boolean, and missing entries or a null Boolean fail as the class comment describes. A test should call DistanceToFeature against each feature kind, with centroids both true and false, and assert the same numeric results as before.